The search filters (business, country, city, type, rooms, min and max price) travel between the home screen, the properties list, the search activity and the search fragment as extras and arguments keyed by bare string literals such as "businessId" and "minValue". Every one of those places repeats the same spellings by hand, so a typo or a rename in one place silently breaks the search round trip with no compile error. I want one shared definition of these keys that every sender and receiver uses, with the way searches behave left as it is.

PropertiesFragment writes the filter extras into the intent that starts the search screen. It puts businessId and roomId only when they are not -1, and it always puts countryId, cityId, typeId, minValue and maxValue. In onActivityResult it reads the same names back, with defaults of BusinessEnum.BUY.id, -1 and -1f. SearchActivity reads them from its intent and hands them on to SearchFragment through bundleOf. SearchFragment reads them in onCreateView and writes them again into the result intent. HomeFragment sends businessId, countryId, cityId and typeId. All of these use separate string literals, and the only thing keeping them in step is that they happen to be spelled the same.

I'll put EXTRA_BUSINESS_ID, EXTRA_COUNTRY_ID, EXTRA_CITY_ID, EXTRA_TYPE_ID, EXTRA_ROOM_ID, EXTRA_MIN_VALUE and EXTRA_MAX_VALUE in PropertiesFragment's companion, next to REQUEST_SEARCH, because that fragment both starts the search and consumes its result. The others then refer to PropertiesFragment.EXTRA_*, and HomeFragment needs a new import for it. A separate keys object would also work, but the fragment already owns the request code for this flow, so keeping the keys beside it is simpler. The string values should stay exactly the old literals. That way nothing in flight changes, including extras restored from saved state. The defaults stay as they are: SearchActivity falls back to RoomEnum.ZERO.id for the room, while SearchFragment and PropertiesFragment use -1. This change is only about key names, not about behaviour.

Every literal use has to move over, or one side will go on using a spelling that only matches by chance. That covers the sends and reads in PropertiesFragment, SearchActivity, SearchFragment (arguments, onCreateView and the result intent) and HomeFragment. Other screens that pass extras, such as events and contacts, are being cleaned up alongside but are a separate matter. A useful test starts the search screen with a known set of filters and checks that the same values come back in the result and reach searchProperties unchanged. It should also check that an omitted businessId or roomId still takes its documented default.